Picking a destination whose name has more than one word, such as New York, in the airport picker does not work the way single-word cities like Paris do. The choice should show in the "to" field with its full name and reach the search results with the correct airport code. Multi-word city names are common, so this breaks ordinary searches.

In the airport picker flow, the text the picker sends back holds only the letters of the name, so "New York" arrives as "NewYork". The code that turns that text back into an airport, or into the label shown in the "to" field, probably compares it with the stored name as is, and the space makes the match fail. The end-to-end test in FlightSearchScreensTest only ever picks "Paris" with "PAR", which has no space, so it never hits this. I would rather make the matching ignore spaces and other non-letters than change what the picker sends, because other code probably depends on that letters-only form. Hyphenated or punctuated names should be handled the same way, and the field must still show the full name with its space. Which files the fix touches still needs a look.

For the test, I switch the destination to "New York" with "NYC" and add a short note that the picker sends letters only. It waits until the "to" field contains "New York", and it asserts that ticketsInfo.to?.iata is "NYC" on the results screen. The date and passenger checks do not change.